The static initializer and `executeBindings` in `ActivityMainBindingImpl` are harder to read than they should be. A throwaway local aliases `sViewsWithIds`, and a stray `return` sits inside the synchronized block. I want both written plainly with unchanged behavior, so the class stays easy to review.

In the static block, a local `sparseIntArray` is created and assigned to `sViewsWithIds`. It is used for the first `put` of `R.id.welcome_title`, and every later `put` goes through `sViewsWithIds`. Mixing the two names for one object invites confusion about whether they are different maps. Assigning the new `SparseIntArray` straight to `sViewsWithIds` and calling `put` on it keeps the same entries and indices. In `executeBindings`, the synchronized block resets `mDirtyFlags` to 0L and then runs an explicit `return` as the last statement of a void method. Dropping it changes nothing, because nothing follows the block. The closing brace also carries trailing whitespace that I'll clean up.

Both edits leave behavior the same, so nothing else should need to change. A test could check that each mapped id in `sViewsWithIds`, such as `welcome_title` to 1 and `app_screenshot` to 4, still resolves as before. It could also check that `executeBindings` clears the dirty flags.